The loop in Root that drops methods already present in a superclass is hard to follow. It uses cryptic temporaries (te, tm, tmep) where one clearly named variable walking up the superclass chain would do. Tidy it without changing which methods remain in m.fresh.

Right now the code aliases c into te and computes tm as te.newType(), but neither is used again after tmep is set. It then walks the superclass chain with tmep, starting from tm.shape().zuper(). For each PROT_VIRT key of each ancestor, it rewrites the key with k.replace(tmep, map) and removes it from m.fresh. None of this is wrong. The only problem is that te and tm exist just to reach the first superclass, and tmep says nothing about what it holds.

I'll collapse the start into one expression, c.newType().shape().zuper(), store it in a variable called zuper, and use that name in the loop, the replace call and the step to the next superclass. I could have kept te or tm, but they carry no meaning and are never read again. Behaviour stays the same. A class with no superclass still skips the loop through the null check. The key rewrite still uses the ancestor currently being visited, so keys are still mapped into local terms before removal. No other code changes. The existing tests on inherited-method filtering should pass unchanged. A useful check is a three-level hierarchy: methods from both the parent and the grandparent should be dropped from fresh.